The ICC profile reader in the icc package still depends on an older set of helpers: the `Owner` stream wrapper, `BitOps`, and the `ByteConverter` and `ArrayUtil` under the Exceptions package. The rest of the imaging code, including the JPEG tile renderer and the profile header and reader, is moving to the shared runtime helpers and the `InputStream2` stream type. `ProfileDataReader` has to follow. It should accept the same stream type its callers now hold, and it should decode profile numbers, fixed-point values and byte-swapped integers exactly as before. Otherwise the icc package stays tied to helpers that are being retired.

`ProfileDataReader` takes an `Owner` stream, rewinds it to position 0 and wraps it in a `BinaryReader`. Its array readers turn raw bytes, 16-bit values and 32-bit values into floats. They use `BitOps.toFixed` or `BitOps.toInt` with a small numeric code (6, 8 or 10) and divide by 255, 65535 or 65536. The private helpers `decodeUInt16`, `toUInt32` and `toUInt64` split a value into bytes with the old `ByteConverter`. `decodeUInt16` recombines two bytes and passes the result through `BitOps.clampInt` with code 9. The other two run the bytes through `ArrayUtil.reversed` and `checkLength` before reading them back. That last pair reads oddly: it is unclear whether the reversed copy ever feeds back into `data`.

The cause is that callers are changing under this class. `ProfileReader.load` now takes an `InputStream2` and constructs this reader with it, so the constructor must accept `InputStream2` or the package no longer compiles. `ProfileHeader` and `TileRenderer` have likewise moved from `BitOps` to `TypeUtil`, and `ProfileHeader` from the Exceptions `ByteConverter` to the runtime one. Keeping this one class on the old helpers would leave it as the last link to them.

I prefer a direct swap of each helper for its runtime counterpart over a local adapter that keeps the `BitOps` call shapes. The replacements are `TypeUtil.toInt` with the same numeric codes, `ByteConverter.getBytes`, `toUInt32` and `toUInt64`, and `ArrayHelper.reverse` over `ArrayHelper.wrap(data)`. Sibling classes already make this swap, so a shim would only postpone removing the old helpers. The numeric second arguments stay as they are. Both `toFixed` and `clampInt` now map onto `TypeUtil.toInt`, and I should check that `TypeUtil.toInt` with codes 6, 8 and 9 gives the same range handling the old calls gave.

The byte helpers carry the edge cases. `getBytes` is overloaded on int and long, so `toUInt64`, which used `toBytes64`, now relies on overload resolution for an 8-byte array. `toUInt32` also takes a long, so which overload it picks, and how many bytes come back, probably needs a look. The reversal now goes through a wrapper. Whether `ArrayHelper.reverse` mutates the underlying `data` in place decides the byte order that `toUInt32` and `toUInt64` read back. I also need to confirm that `ByteConverter.toUInt32` and `toUInt64` read the same endianness as the removed `readUInt32` and `readUInt64`.

Beyond this class, every call site that still passes an `Owner` into the icc reader needs updating, which probably means the other files in this change. A test should load a small known ICC profile through `ProfileReader.load` with an `InputStream2` and check several header fields. These are the version bytes, the `acsp` magic check, the rendering intent and the illuminant values. It should also pin the results of the byte, 16-bit and 32-bit float arrays, plus the byte order and width of `toUInt32`, `toUInt64` and `decodeUInt16`, including values with the high bit set.